When a T-shirt is paired and the Bluetooth device has a cached name, the serial number recorded for it is wrong. It comes out as just the first character of the name. It should be the name's second word, as in the scan list ("0427" from "B031 0427"), so that registered devices carry the correct serial number on either pairing path.

Right now, when mBluetoothDevice.getName() is non-null, the pairing fragment splits the name on an empty string. That yields a leading empty entry and then one entry per character, so csTArray[1] is only the first character of the name. That character goes into bleDeviceInfo.setSerialNumber. The size check of at least 1 always passes, so the else fallback is never reached on this path. The scan list already treats the serial as the second space-separated word, and this path should agree with it.

I will split on a single space and require at least two parts before taking index 1. A name with no space then drops to the existing else branch instead of storing something wrong. The cast to ArrayList stays as it is. The test should register a shirt and assert that the stored serialNumber equals the part of the name after the first space. That pins both pairing paths to the same rule.